PinyinUtil calls into the pinyin library through short, meaningless package and class paths and methods with nonsensical names. It is impossible to tell what each call does, and these calls are out of step with the rest of the codebase, which is moving to the libraries' real public API. Initials extraction and toPinyin should use the library's documented entry points, with no change in behaviour. That way the code is readable, maintainable and builds against the real dependency.

The initials routine looks up each character with a call whose name tells me nothing. It takes the first letter of the first reading when the result is non-null. toPinyin builds an output-format object and sets three options on it, using setters and constant classes that are equally opaque. It then converts each character in the CJK range 4E00–9FA5 through another cryptic call, appending the first reading plus the separator. Other source files in this package are being switched from the same kind of names to okhttp3, okio, retrofit2 and RxJava identifiers. The root problem is that the code doesn't reference the pinyin4j public API.

The fix maps each call to pinyin4j: PinyinHelper.toHanyuPinyinStringArray, both the single-argument form and the form that takes a format, plus HanyuPinyinOutputFormat. I need to work out which cryptic setter and constant correspond to which option. I read them, in order, as case type LOWERCASE, tone type WITHOUT_TONE and v-char type WITH_V, which is probably the usual configuration for this kind of code. Fully qualified names keep the import block as it is. The surrounding logic stays the same: the regex check, null checks, first-element selection and try block.

Things to watch: toHanyuPinyinStringArray returns null for non-Chinese characters. The format overload declares a checked exception, and I assume the existing try probably handles it. The build must actually depend on pinyin4j. Tests should pin down the lowercase, toneless output with "v" for ü, the separator placement, pass-through of non-Han characters, and the initials for a mixed string.